HearingUsageInsights gets a generic parameter object as its first dependency, but it really needs the application context. That is the same context HearingUsageDataInsights already gets. Hearing usage insights should be built from the application context so that they can reach context-dependent resources and services.

In the dependency-injection component, case 246 builds HearingUsageInsights from three providers: paramProvider, hearingUsageDataInsightsProvider and iHealthPreferencesProvider. Case 247, just below, builds HearingUsageDataInsights from applicationContextProvider and iHealthPreferencesProvider. The class needs a Context, so the first constructor argument has to change from whatever paramProvider supplies to applicationContextProvider.get(). The other two arguments and their order stay as they are. It is unclear what paramProvider yields, so I still need to check whether anything else depends on it.

This wiring follows from the constructor signature, so the real change is in HearingUsageInsights. Its constructor parameter has to become a Context, and any code that used the old parameter has to be moved over. I will update the provider call to match rather than add a separate module binding, because the application context binding already exists in the graph. A test should build HearingUsageInsights through the component and check that it receives the application context rather than an activity or other scoped context.